Locking a notebook needs regression coverage in the notebook list tests. A user locks a notebook with the lock button, confirming with the app password, and the lock icon should then show on that row. Tapping a locked notebook should ask for the password. A wrong password keeps the prompt open with the unlock message and stays on the notebook list. The correct password opens the notebook's notes.

The notebook list already has tests for creating, renaming and setting images on notebooks. Locking is not covered, and the flow involves several states: a password stored as an md5 hash in the shared preferences, a password dialog raised from the row's lock button, and a second prompt when a locked row is tapped. The only change I'm making is to the test file, so the test has to describe how the app already behaves. If it fails, I need to look at the production flow.

I'll write a small helper, enterPassword, that takes the latest dialog from ShadowDialog, types into the password_request field, presses the positive button and idles the main looper. It returns the dialog so I can check it afterwards. A second helper, destination, reads the current nav destination from the fragment_container NavController. Going through the nav graph lets me check where the user ended up without relying on fragment internals.

The test should pin down several points. After locking, byName("Diary").isLocked() is true and iv_lock is VISIBLE. A wrong password ("0000") leaves the same dialog showing, shows the enter_password_unlock text, and keeps the destination at CategoryListFragment. The correct password then dismisses that dialog, moves to ListFragment, and sets ObsaVan's current category to "Diary". The wrong-password check relies on the prompt staying open and reusing one dialog rather than opening a new one. I'm assuming that from the existing shown() helper and the dialog behaviour, and it still needs a look if the assertion fails.